When a level is passed, the result screen shows a best score, but that score is never kept and the next level stays locked. Passing a level should keep its best score for good and open the next level, so progress survives returning to the menu and restarting the app.

Right now About_level works out `score` and takes the stored best from `GameState.bestScores[GameState.currentLevel]`, computing a `best` for display. On a fail it resets the run: `openLetters`, `roundCounter` and `hintsUsed` go to zero. Then state is saved before the view is built. The pass path writes nothing, so `bestScores` and `maxUnlockedLevel` never move. The fix is an else branch on the pass/fail condition. It stores `best` into `bestScores[currentLevel]` and raises `maxUnlockedLevel` to `currentLevel + 1`.

I use `Math.max` so that replaying an earlier level never re-locks later ones. Writing `best` rather than `score` means a lower replay keeps the higher mark. Because the existing save follows this block, the new values reach the database with no extra call, and the stale comment needs rewording. A test should check three things. Passing with 60 unlocks the second level button and survives a reload. A later pass with 50 still shows and keeps 60. A fail leaves `maxUnlockedLevel` at 0.